The company profile page's shared listener no longer fits the rest of the app. Its callback interfaces and methods have unclear names like `a()` and `b()`. It also still refers to the old fragment manager and transaction types, the old main container id and the old swipe-refresh binding field, which the rest of the app has moved away from. The listener should plug into the same descriptive scroll-check, consumer and pull-to-refresh interfaces as the other listing screens, and keep doing exactly what it does today. That keeps it compiling and readable alongside its sibling listeners.

Today `CompanyProfileActions` is one object that serves three roles. The unclear `a()` says whether the page can still scroll up: it is true when the scroll view's `getScrollY()` is above zero or the header's `getTop()` is not zero. `accept` switches on `action` to run per-button work. Case 8 adds a `LiftAccessFragment` into `R.id.mainContainer`, hides the profile fragment rather than replacing it, and pushes a back-stack entry named "CompanyProfileDetailsFragment". The unclear `b()` is the pull-to-refresh callback. It turns the spinner on, disables the `COMPANY_PROFILE_DETAILS` cache module, calls `loadData`, turns the spinner off and throttles the layout.

The need comes from the shared types around this class moving to descriptive names. The sibling listeners now implement `app.refresh.RefreshListener` with `onRefresh()` and `functions.Consumer`. Those include `ContactListingActions`, `VisitorListingClickListener` and `LiftAccessHandler`, while `ContactDetailsLauncher` implements only `functions.Consumer`. The fragment code there now uses `FragmentManager` and `BackStackRecord`, and `ContactDetailsLauncher` adds its fragment into `R.id.container`. This class has to follow suit or it stops compiling. It also has to target the same container, so the lift access page sits in the same host as the other pushed pages.

I rename the overrides in place: `a()` becomes `canScrollUp()` from `refresh.ScrollUpChecker`, and `b()` becomes `onRefresh()`. I keep the single-object design instead of splitting it into three small adapters. The fragment registers this same instance as scroll checker, click consumer and refresh listener. Splitting it would mean touching every registration site for no change in behaviour. The `@Override` annotations matter here. If any method name does not match the new interfaces, the compiler reports it instead of leaving a dead method behind.

Other parts have to move with it. The binding field `swipeRefresh` is now `swipeRefreshLayout`, and all three uses in `onRefresh()` need the new name. That includes the one passed to `ClickUtils.throttle`, or the throttle would target the wrong view. The transaction calls keep their current sequence: `f`, then `h`, then `c`, then `e(false)`. The `accept` branches for the other actions probably need no change, but I still need to check that they don't reference any other renamed binding fields.

A test should check four things. `canScrollUp()` is false only when both the scroll offset and the header top are zero, and true if either is non-zero. `onRefresh()` disables the `COMPANY_PROFILE_DETAILS` module, calls `loadData` and leaves the swipe layout not refreshing. Action 8 puts a `LiftAccessFragment` into the container and hides the profile fragment. Popping the "CompanyProfileDetailsFragment" back-stack entry brings the profile page back.